The new-appointment button handler in the calendar refers to its fragment and list through unclear short members (P(), j(), f, V() on the fragment and J0() on the layout manager). It should use the standard, readable fragment and RecyclerView calls so it keeps working with the reworked AppointmentsFragment, which now uses ordinary lifecycle names. Its behaviour must stay exactly the same.

Right now onClick looks up the appointments_list RecyclerView through fragment.P(), asks the LinearLayoutManager for J0() to get a position, builds the editor intent with fragment.j() as context, reads fragment.f as the arguments bundle, and starts the editor with fragment.V(1, intent). The names are unclear, and AppointmentsFragment now extends BaseSessionFragment with plain names (getArguments, requireActivity, a token-based start call that TasksFragment and CaseNotesFragment also use). So these calls have to map onto those. From how each result is used, P() is the hosting activity (findViewById on it), J0() is the first visible item position, j() is the context, f is the arguments bundle, and V is the request-code start. That gives requireActivity(), findFirstVisibleItemPosition(), getContext(), getArguments() and startActivityWithToken(1, intent).

I keep everything else as it is. The fallback to the next row when the row is not type 2, start_time as epoch milliseconds, default_organizer from the view model, related_case only when the arguments hold an attachable_entity, and request code 1 all stay unchanged. One edge case: getArguments() can be null, and the existing null check still covers it. A test should check that tapping the button with a header row at the top still gives the next appointment's date, and that the intent carries the same extras and request code. Other listeners that use the same short names, such as AppointmentClickListener, probably need the same treatment.